Saving a new individual in NewIndividualActivity opens database cursors to look up the country code and, when the second country is selected, the county code. These cursors are never closed, so they leak and cause resource warnings. Each lookup should release its cursor once the code is read.

The lookup opens a cursor with mDbHelper.getCountryID(fCName), moves to the first row, and reads "idcountry" into fCodC. It then closes mDbHelper, but never the cursor. When fCountry's selected position is 1, the same thing happens with getCountyID and "idcounty" into fCodCou. Closing the helper does not release the cursor objects, so they are left for the garbage collector, which Android reports as leaked cursors.

I'll close each cursor right after its string is read and before mDbHelper.close(), which keeps the existing order. A try/finally would also cover a failed moveToFirst or a missing column, but the code does not handle those cases now, so I'll keep the fix small. Other cursor users across the project probably need the same check. A test should save a record with position 1 selected and confirm that no leaked-cursor warnings are logged.